In the pro-mode slider panel, the handler for the auto toggle button does too much. It casts the presenter to a concrete class, applies the auto mode, and then picks an analytics event through nested checks on the selected slider. The presenter should own this logging, so the view only forwards the click. Separately, the shared multi-purpose runnable has a case that only pushes lens preview bitmaps into a view. Lens frames should go to their views directly instead. User-visible behaviour and the logged events must stay exactly as they are now.

DispatchingRunnable picks its behaviour from an integer kind and casts target and argument to whatever that branch expects. Kind 1 casts the target to LensView and calls setBitmap with the argument. Its only job is to carry a bitmap onto the view's thread. LensFrameHandler is probably the only producer of kind 1: it loops over the main- or sub-lens views and posts a new DispatchingRunnable(1, view, bitmap) for each. That routes a one-line UI update through a generic switch, and the switch needs an import of the lens-selection view class just for it.

I'll have LensFrameHandler post a lambda that calls lensView.setBitmap(bitmap) directly, then drop case 1 and the LensView import from the runnable. The lambda captures the cast view and the bitmap. Both are effectively final inside the loop, so each posted task still updates its own view. Once case 1 is gone, kind 1 is no longer handled and would fall through to the last branch like the other unhandled kinds. The constructor's comment lists the kinds without a case, so I'll change its "2, 3" to "1 to 3". Before I remove the case, I still need to search the project for any other caller that constructs this runnable with kind 1. Such a caller would now silently run the wrong branch and probably hit a ClassCastException.

The second problem is in the DralaTia auto-button branch. After flipping leftButton, it casts dralaTiaContainerView.presenter to DralaTiaContainerPresenter, calls applyAutoMode, and then walks a nested if/else on selectedId. Id 1 sends PRO_SHUTTER_SPEED_AUTO_BUTTON, id 2 sends PRO_ISO_AUTO_BUTTON and id 5 sends PRO_WHITE_BALANCE_AUTO, each with "1" or "0" as a string. Id 4 sends PRO_FOCUS_CONTROL_TOGGLE_BUTTON with the focus auto or manual setting value. The view should not need to know which event belongs to which slider, and the concrete-class cast ties it to one presenter implementation.

My plan is to call the presenter through its declared type and let the presenter's auto-click handler both apply the mode and log the three 1/0 toggles. Focus is different: it logs a setting value, not a flag, so I'll keep that single call in the view behind selectedId == 4. I could have moved the focus log into the presenter as well. I'm leaving it because it doesn't fit the uniform 1/0 pattern and is the only case with a distinct payload. The order stays the same: the button flips first, then the presenter runs, then the focus log, then buttonClickedListener.onSliderAutoButtonClicked. Everything downstream therefore still reads the new selected state.

This only holds if the presenter's handler really sends the same event for each id that the view sends today. I still need to check that, in particular that it maps id 1 to shutter speed and id 2 to ISO the way the current branches do. I should write the comment in the view to match whatever the presenter actually does, so it doesn't claim a mapping that isn't there. The presenter must also not log focus, or id 4 would produce two events. Ids outside 1, 2, 4 and 5 currently log nothing, and that should stay so.

Tests should check that an auto click on each slider id produces exactly one analytics event, with the same event id and value as now. Focus must still send the auto/manual setting value. The listener must still be called with the post-toggle state. For the lens path, a test should confirm that each frame sets the bitmap on every view in the correct main or sub list through a post, and that nothing in the project still constructs the runnable with kind 1.